ScreenDump has two hand-written recursive walks over the view tree. One finds a checkbox inside a row. The other finds a shown text field by its label. They repeat the same child-iteration loop with small differences, so each new lookup means copying it again and the copies can drift apart. I want one shared way to find the first matching view in a subtree. Checkbox and field lookups must keep finding exactly the views they find today.

Today `checkBox` walks the children of a `ViewGroup` first and tests the view itself last. `field` tests the view first: a shown `EditText` is accepted if its hint contains the label or the texts of its parent contain it, and rejected otherwise. Otherwise it recurses into children. Both carry the same loop over `getChildCount`/`getChildAt` with an early return. That duplication is the only real problem; nothing is broken.

I'll write one private walk that takes the root and a `Predicate<View>`. It tests the node first, then recurses into children and returns the first hit or null. `checkBox` goes away in favour of calling it with an instanceof-`CheckBox` test. `field` becomes a single predicate combining instanceof `EditText`, `isShown`, and the hint-or-parent-texts check. It keeps its `EditText` return type through a cast.

The walk becomes pre-order, whereas `checkBox` was post-order. This only matters if a match can contain another match. A `CheckBox` is a `TextView` descendant, not a `ViewGroup`, so the order shouldn't change what it finds. The same goes for an `EditText` in `field`. Previously an unnamed `EditText` short-circuited to null without descending, but it has no children to descend into, so that is fine too.

The predicate must keep the `getHint() != null` guard before `toString()`. Callers, including the clickable lookup, need no other edits. Tests should pin the behaviour down:
- a checkbox found in a row or an ancestor row,
- a field matched by hint,
- a field matched by a parent label,
- a hidden field ignored even when its label matches.